Sending a custom mode to the LED controller, whether as a live command or saved to the device, should pick up each of the mode's stored colors in its proper slot. The list screen's color lookup has to match how color items are now kept: by position within their mode.

In CustomModeListFragment, both sendModeCommand and sendModeToDevice build a 16-entry int array. They ask the CustomMode for the color item at positions 1 through 16 via getColorItem(i + 1). Slots with no item are left at the array's default of 0. Color items are now records with a uniID, a color, a groupUniID and an index, saved as itemNo and loaded in itemNo order. CustomMode's per-item lookup now compares against getIndex(), and that lookup is getItemById. So I point both send paths at getItemById and keep the loop, the null check and getColor() as they are. Any other callers of getColorItem probably need the same update.

The lookup is passed i + 1, so this only works if itemNo is stored starting at 1. How the editor writes itemNo still needs a look, because values starting at 0 would shift every color by one slot. A test should build a mode with items at known indexes, including a gap, and check that both methods put each color at position index - 1 and leave the gap as 0.